Every test class that uses the test socket.io echo server repeats the same static field plus @BeforeClass/@AfterClass boilerplate to start and stop the node process. The server's lifecycle should be declared once per class so it is started and torn down consistently.

Right now EchoServer launches `node server.js` from src/test/node in its constructor and exposes stop() to destroy the process. Both KJSocketIOTest and SocketIOBridgeTest keep a static server field and write their own @BeforeClass/@AfterClass pair around it. That is duplicated wiring, and it is easy to forget the teardown and leak a node process. I'll make EchoServer extend JUnit's ExternalResource. The constructor's work moves into before(), stop() becomes after(), and the test classes declare a public static final @ClassRule field. Because before() now assigns them, process and url can no longer be final.

One case needs care. SocketIOBridgeTest builds a second, throwaway server named "gone" to check disconnect and error reporting. That instance is not a rule, so it must call before() and after() by hand. After this change a bare constructor no longer starts anything, so this call site and any other place that constructs EchoServer still need a look.